The live heart-rate chart in the sport screen does not follow the newest data. After a batch of points arrives, the visible window stops at the first point of that batch, so the latest readings are cut off to the right. The chart should scroll to show the most recent xAxisNum points, ending at the last point received.

Right now the current viewport is set with v.right = startIndex and v.left = startIndex - xAxisNum + 1. The comment explains it: with startIndex 250 and xAxisNum 40 it shows x 211 to 250. startIndex is the first point of the batch just appended, so everything after it in list is off-screen. I want the window to end at the last appended point, startIndex + list.size() - 1, and start xAxisNum - 1 before that. The existing comment also needs updating to a matching example.

There is a second problem. chartPoint.moveTo(23.5f, 11.5f) uses fixed coordinates, so it probably pulls the view back toward the origin no matter what viewport was just set. Rather than delete the call or compute a constant, I'll center it on v with v.centerX() and v.centerY() so it agrees with the new window. A test should check that after a batch the current viewport's right edge equals the last x value and that its width spans xAxisNum points.